The filter detail screen no longer builds against the current presentation layer. Its screen-logic class, the live data accessors, the feed state fields, the feed view's cleared stream, the tooltip's dismiss hook and the analytics tracker have all been renamed or reshaped. The group detail, post editor and filter creation screens are being brought in line at the same time. I want this screen to compile against the new APIs with exactly the same user-facing behaviour:

- the list scrolls to the top when the feed is reset
- the empty message and the refresh button stay mutually exclusive
- the sorting hint and snackbar still fire once
- the rate dialog is still tracked

Today FilterDetailActivity extends BaseLoadingActivity typed on FilterDetailViewModel. It reads properties such as stateLiveData, postCardLiveData, sortTypeLiveData, hintLiveData, rateDialogLiveData and eventLiveData. The state object exposes feedDataState with an isFirstLoad flag. The screen also uses admobFeed.clearedObservable, the tooltip's setOnDismiss and tracker.trackScreen. The screen logic now lives in FilterDetailPresenter, which hands its streams out through getter functions. The exception is post cards, which come through postCardUpdates. The state carries feedData, and the reset signal is needClearFeed. The group detail and post editor screens are switching from their view models to presenters the same way, so this file has to follow or the module will not build.

The fix is mostly mechanical, and I want to keep it that way. The generic parameter, createViewModel and the onViewModelAttached signature switch to the presenter type. Each observe call moves to the new accessor name. The Observer bodies stay as they are: null-guarding state, showing the bottom sheet for a sort marker, starting listenZeroFeed and showing the rate dialog only on true, and the DetailAction.Empty alert. I considered keeping a thin adapter with the old property names over the presenter. That would just hide the rename and leave two vocabularies in one screen, while the other activities are being updated directly. So I am updating the call sites.

The one spot that is more than a rename is the scroll reset. Before, the list jumped to position 0 when isFirstLoad was true. Now I key it on needClearFeed. I need to check in the presenter when that flag is raised. If it is also raised after a sort change or a refresh, the list will now also jump to the top in those cases. That probably matches the intent of the existing comment that a new feed starts at its first item, but I want to confirm it. The empty-message rule reads items from feedData and keeps the same condition: items empty and refresh button not visible.

A few smaller adjustments follow from the new APIs. The feed view exposes its cleared stream through getClearedObservable(). The filter-on-true plus take(1) chain stays, so the sorting snackbar still appears once after the first clear. The tooltip exposes onDismiss as an assignable property rather than a setter, so markSortHintShown is assigned as a lambda. The tracker method becomes trackScreenView, and I keep the "RateDialog" screen name so analytics stay continuous. The setToolbar import from presentation.screens.base is unused here, and its package is probably going away, so I drop it.

Beyond this file, I need to look at the other places that touched these members: FeedView callers, TooltipView users and anything else calling trackScreen. Some of those are outside the sibling screens already being migrated. I also need to confirm that the presenter's empty-state stream still needs an observer, since the current one does nothing.

A test should pin the behaviour down:
- a state with needClearFeed true scrolls the filter detail list to 0, and one with it false does not
- the empty message is hidden whenever the refresh button is visible, even with no items
- dismissing the tooltip calls markSortHintShown
- emitting several true values on the cleared stream shows the snackbar only once
- showing the rate dialog records the "RateDialog" screen view